Reading Praat TextGrid files goes wrong in two ways. If the file starts with a byte order mark, which Praat usually writes, the header check fails because the first line no longer begins with the expected "File type" text. Tier names that contain spaces are cut to their first word, so "Speaker A" comes back as "Speaker". Files saved by Praat as UTF-16 or UTF-8, with or without a mark, should load with full tier names and labels. Writing such a grid back out and reading it again should give the same grid.

The reader opens the file with a BufferedReader over the chosen encoding and checks that the first line starts with File type = "ooTextFile". Java's decoders keep a leading U+FEFF for UTF-8, and for UTF-16LE or UTF-16BE named explicitly, so a file with a mark fails that check and the reader reports an error. The simplest fix is at that first readLine: strip one leading U+FEFF before the check. A regex anchored with ^ removes at most one mark and does nothing to files without one. Recovery here is cheaper than changing how the stream is opened, and it works for whatever encoding was picked.

The tier name problem comes from the StringTokenizer built with the delimiters "= \t\"". It suits the class line, where the value is one bare word like IntervalTier, but for the name line it returns only the first token after "name". Adding more tokenizer logic would still break on '=' inside a name. So I take everything between the first and the last double quote on that line. That keeps spaces and '=' and also copes with quotes further in. I keep the tokenizer check that the key is "name" and the existing fallback to "" when nothing follows it. The comment on the class line that warns about names losing words is out of date afterwards and should go.

The test writes one Praat file with a BOM as UTF-16BE, UTF-16LE and UTF-8, then without the BOM as UTF-16LE and UTF-8, and opens each with the constructor that takes only a path. It checks the tier names "Speaker A" and "tones", the labels "déjà vu = ça" and the empty string, the interval times, the text tier point at 0.5 and its mark "H*". Then it writes the grid out and reads it back with assertSameGrid, so a round trip that loses the full name or the accented label shows up.